The boss code spawns map items and runs endless action loops using bare numbers. A literal 3 is passed as the item type for boss drops and kill pickups. The AI behaviour codes are literals 4 and 6. The repeat count is -1, meaning forever. Anyone reading SpineBoss has to track down what these numbers mean, and it is easy to pass the wrong one. The wanted result is the same behaviour, written with the named values the map, AI and action code already use. This should be done consistently across the boss, pet and role code.

Today SpineBoss creates its boss items and its kill item with new SpineItem(id, 3). The boss items then get MapActionAI.AddAIaction calls with codes 4 and 6, the kill item only code 4, and the endless loops use Actions.repeat(-1, ...). The logic is correct, but every one of these numbers only makes sense if you already know the tables elsewhere. The pet and role code have the same problem: switch cases on 0, 1, 4 and 7 for pool flags, and string animation names. So this is a readability cleanup across several classes, not a fix to behaviour.

The approach is to use names that describe what the numbers mean, each taken from the class it belongs to. Item type 3 becomes MyMap.D_ITEM. The move codes become MapActionAI.AI_XMOVE for 4 and MapActionAI.AI_UDLOOP for 6. The repeat count becomes libGDX's RepeatAction.FOREVER, which means adding its import. I could define local constants in SpineBoss, but that would copy the mapping into another place where it could drift. Keeping the names on MyMap and MapActionAI means every caller shares one definition. Before relying on them, I need to check that MyMap.D_ITEM is 3, AI_XMOVE is 4 and AI_UDLOOP is 6, adding them if they are missing. RepeatAction.FOREVER is -1 in libGDX, so the loops behave exactly as before.

The numeric arguments that go with each AI code stay untouched. The boss items keep -1480, 8000, 1280 and 60, 300, 1280, and the kill item keeps -1480, 800, 1280. The delay before item spawning (startTime + 2) and the 2/3/8 random delay also stay the same. Some values still appear in both SpineItem and AddAIaction calls, but this is only about naming, so I leave them.

Other classes get the same treatment. SpinePet needs RepeatAction.FOREVER, and its flag cases switch to MyMap.D_OBSTACLE. In RoleCollision the cases become D_FLOOR, D_FUTI and D_XUANFUTI. Role moves its animation strings to RoleAnimation constants, and I clear up a few vague local names like cc and act1 while I'm there. For a test, I'd check that the constants equal the old literals: D_ITEM is 3, AI_XMOVE is 4, AI_UDLOOP is 6 and FOREVER is -1. I'd also check that a spawned boss item still has its type set to item and still moves left and bobs as before.